Image-load callbacks are spread across several differently named base classes, such as loader.ImageTarget, imageload.ResourceTarget and image.ImageTarget, each with its own ready-callback name. The carousel callback should use the single shared image target with its common loaded hook, so all loaders share one contract.

Today ImageLoadCallback extends loader.ImageTarget. Its constructor calls super(0), and it overrides onResourceReady(Object). That override casts the object to a Bitmap, shows it in the view holder's image view and caches the height-to-width ratio for the AutoHeightViewPager. Other callbacks in the project do the same job against other bases: DrawableTargetCallback and DrawableLoadTarget override onResourceReady, and RealTimeDrawableCallback overrides onDrawableReady. Those are being moved onto app.imagetarget.ImageTarget with onLoaded, so this class has to follow.

I need to change the import and call the no-argument super(). The integer the old base took probably has no counterpart in the new base, and I should confirm that. Then I rename the override to onLoaded so it still overrides and is not left as a stray method. The bitmap handling and the ratio caching stay the same. A test should check that delivering a Bitmap through onLoaded sets the image on the view.